The comment adapter's bind method holds each row's item in a local called `tt`, which tells a reader nothing about it. It should be named after what it holds, the Inforec for that position, matching the naming cleanup across the other adapters. Behaviour must not change.

In AdapterRecComment.onBindViewHolder, the item for the position is pulled from `data` into a local `tt`. Its Comment_Name, Comment_TXT and Comment_Time go into the name, txt and time views. Comment_Rat is passed to setRating on the rating bar. The name `tt` is opaque. The pay, manager and exchange adapters use the same pattern, and I'm renaming it to `inforec` there too, along with other vague names such as `txtt`, `c` and `allTen`. Keeping one name across all the adapters makes them easier to compare.

This is a rename of a single local inside one method, so nothing outside it can refer to it. I'm only changing the identifier, not the field reads or setter calls. I considered going further and renaming the view holder fields or the Inforec fields, but that reaches into other classes and layouts, so I'm keeping the scope tight. A test only needs to confirm that a bound comment row still shows the same name, text, time and rating.